The lucky bag result holder stores its server response as a raw, untyped ApiResponse. Anyone who reads the receive result therefore has to cast to reach the bag details. The response should be typed as lucky bag detail data, so consumers get compile-time checked access like the other lucky bag flows.

LuckyBagResult is an immutable holder for a bagId, an expireTime and an ApiResponse, and the response field and constructor parameter both use the raw ApiResponse type. The lucky bag view models are moving to typed state. detailData and loadingState become ResultState of LuckyBagDetailResp, and bagListData gets a ListResp type. That leaves this class as the raw-typed gap in the receive path, since receiveResult emits LuckyBagResult.

The smallest fix is to parameterise the existing field and constructor as ApiResponse<LuckyBagDetailResp> and import that response class. I'm keeping ApiResponse instead of switching the holder to ResultState, because that keeps the class shape and construction the same. Whatever builds a LuckyBagResult probably has to pass a response of that type now, so it needs a look, and so do observers of receiveResult, which can probably drop their casts. The check that matters is compilation: a response of the wrong type should no longer build.